The model classes in package o, such as getChildCount, do their constructor null checks and their equals comparisons through helpers on updateSubmitArea. The calls getDefaultImpl and value say nothing about what they do. Readers have to look up the helper to know that a call checks a parameter for null or compares two values. These classes should use the standard Kotlin runtime checks directly, so their intent is clear at the call site and consistent across classes.

Right now the getChildCount constructor calls updateSubmitArea.getDefaultImpl(id, "") to reject a null id. The other four fields are only assigned and may be null, as the doc comment says. Its equals compares the five fields in order with updateSubmitArea.value and returns false on the first mismatch. From how they are used, these helpers probably behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before swapping them, I still need to confirm that updateSubmitArea.value is null-tolerant equality and that getDefaultImpl throws on null. I'll call kotlin.jvm.internal.Intrinsics directly rather than renaming the helper. The standard names are already understood, and the project evidently depends on the Kotlin runtime. The same substitution applies in setTooltipText, growArray, setTextSize, generateConfigDelta_colorMode, showMenu and further classes, so they stay uniform. Comments that mention the old helper also need updating.

Behaviour should not change. The empty message string stays as it is. The order of the comparisons, including the (Object) casts on the String fields, stays as it is, and only id is checked. I still need to check whether anything else uses updateSubmitArea before deciding its fate. A test should pin down three things. Constructing with a null id still throws while null metadata, type, deviceInfo and deviceConfig are accepted. Two instances with equal fields, including fields that are null on both sides, are equal. A difference in any single field makes equals return false.